The context preview in TileImporter uses two names, left and right, for what is always a single neighbour image. Readers may expect the two flanks to differ. The code should say plainly that one neighbour flanks the tile on both sides, with the output left unchanged.

Right now the context preview picks one image, called left. That is the tile itself when SEAMLESS_TERRAIN contains the id, and grassNeighbor(modernDir, egaTiles) otherwise. The code then sets right = left and passes left, tile, right to rowOf. A comment already says both flanks are the same instance and that it is only drawn. Still, the two names hint at two separate flanks, and a reader has to find the aliasing line to learn otherwise. I'll fold them into one variable, neighbour, and pass it twice to rowOf. I'll keep the comment, which now describes the code directly.

I'm not making a copy for the right side. The image is only read while drawing, so one instance is fine, and a copy would only cost memory. The behaviour stays the same: the same selection, the same file name (stem + "_context.png"), and the same Result fields. A test should confirm that the context PNG has the tile flanked by grass for non-seamless ids and by itself for seamless ids.